On screens that show a crossed-out market price next to the real price, the crossed-out text can look jagged or lose other styling. The strike-through should be added without wiping out the text's other paint settings, consistently on every screen that shows an old price.

Right now FoodDetailReserveAdapter shows the market price when it is non-empty and parses to a non-zero float. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market_price TextView. setFlags replaces the whole flag set rather than adding one bit, so every other flag the TextView's paint had is cleared. That probably includes anti-aliasing, which would explain the rough-looking old price. The same call appears in the other reserve adapters, in SpecialtyGridViewAdapter and in SpecialtyDetailsActivity, so they all need the same fix.

One option is to OR the flag into the existing paint flags. I prefer Paint.setStrikeThruText(true) because it turns on only the strike-through bit and reads clearly. Once every call site uses it, the Paint import is no longer needed in each file. The strike-through stays set on recycled views, but in this file the else branch clears the text, so nothing visible is struck.

A test should bind an item with a non-zero market price and then check the paint. It should confirm that STRIKE_THRU_TEXT_FLAG is set and that the flags present before binding, such as anti-aliasing if it was set, are still there.